Several Gson builders across the code base, including the one in BlendFilterPanel.loadFromJson, exclude fields by passing bare numbers (8, 4) to excludeFieldsWithModifiers. Readers cannot tell which modifiers are meant without looking them up. The exclusion should state its intent (static and protected) directly, with identical serialization behaviour.

In loadFromJson the Blend model is parsed by a GsonBuilder that calls excludeFieldsWithModifiers(8, 4) and registers an ArrayAdapterFactory. The values 8 and 4 are the java.lang.reflect.Modifier bits for static and protected, which FontListFragment's comment already explains. Because this call replaces Gson's default exclusion, transient fields are deserialized. Nothing is broken. The literals are simply opaque, and the same call is repeated in FontManager, SaveDesignCallback, BatchBackgroundFragment and the template store and font fragments.

I'll use Modifier.STATIC and Modifier.PROTECTED in place of the literals and import java.lang.reflect.Modifier here and in each of those files. A shared builder helper would remove the duplication, but this file also registers the adapter factory. A plain constant swap keeps the change mechanical and safe. The values are equal, so the stored JSON and the parsed Blend stay the same, and transient fields are still included. A test could round-trip a Blend and check that static and protected fields are skipped while transient fields survive.